Two problems on the exchange screens. The exchange title bar's two-argument constructor skips the styled setup, so the title text may come out wrong. On the goods screen, once focus has moved between the picture list and the detail pane, Left and Right stop switching panes properly, and Up and Down no longer step through the pictures. Both need fixing, with test coverage.

ExchangeTitleLayout's (Context, AttributeSet) constructor calls super(context, attrs, 0). That skips this class's own three-argument constructor, which is the one inflation should reach, so whatever setup it does for the title is probably never run when the layout comes from XML. Chaining with this(...) fixes it. In ExchangeGoodsActivity the key handler looks at atLeft to decide whether to clearFocus or focusList on picList, but it never changes atLeft. After the first move the flag is stale, so later Left and Right presses take the wrong branch. I will set atLeft to true on the clear path and to false on the focus path. That keeps the one flag as the source of truth instead of asking picList.hasFocus(), which may lag while the list is still scrolling.

In ScreensTest, for the title I will check that the tv_title TextView in ExchangeActivity ends up with a positive text size. For the goods screen, after the existing press of Left that puts focus on pictures, I will press Down several times, let the UI settle, and check that the list's first visible position is past 0. That shows Up and Down step the pictures while the list has focus.